The book-slot models still use the in-house `calendar.CalendarDate` and `TimeOfDay` types, but the rest of the app works with ThreeTen (`org.threeten.bp`) dates and times. `SlotSettings` and its neighbouring models should hold and parcel ThreeTen `LocalDate` values, so callers no longer have to convert between the two.

`SlotSettings` keeps an optional `recommendedDate` typed as `CalendarDate`. It sits beside `savedState` and `slotReserved`, and both of those embed the same calendar types. Its `createFromParcel` reads the date back with `readSerializable()` and casts it to `CalendarDate?`. Other code already uses ThreeTen: `SlotItem` formats with ThreeTen's `DateTimeFormatter`. So these models are the outliers. I'll change the field type and the cast to `org.threeten.bp.LocalDate`. That type is `Serializable`, so the parcel write and read keep their current serializable handling and order.

This can't be done in one file. `PickSlotSavedState`, `SlotReserved`, `BookSlotSelection`, `SlotItem` and `DateSlotItem` move to `LocalDate` and `LocalTime` at the same time. `DateRange` is the exception for now: it aliases ThreeTen's `LocalDate` as `CalendarDate` because it already imports `java.time.LocalDate`. Call sites that build these models still need checking. A test should parcel a `SlotSettings` with a date, a saved state and a reserved slot, then check that it round-trips intact, with the null date case covered too.